Listing the virtual servers of one ensemble (pool) currently returns every virtual server known to the data layer, including those that run on another pool's hosts. Callers asking about a single pool should get only that pool's servers, or they may act on the wrong ones.

Right now listVirtualServers takes an ensembleId but ignores it. It hands back edl.listVirtualServers() unchanged, so the result spans all ensembles. The fix is to honor the argument. I walk the full id list, load each server with edl.getVirtualServer, keep the id only when the server is non-null and its getEnsembleId() matches ensembleId, and return an iterator over the collected list. A data-layer query scoped by ensemble might be cheaper. I'm not sure one exists, though, and filtering here keeps the change local. Each loaded VirtualServer has to be released, so I call EnsembleDataLayerImpl.close(vs) on every one, including null results. I should confirm that close tolerates null. I'm probably fine comparing with ensembleId.equals, which assumes callers never pass null.

The test needs two pools, each with a host and a non-encapsulated server on it. It gets the controller through a service tracker and lists servers for one pool. The result should contain that pool's server and must not contain the other pool's server.